The goods-by-name category lookup accepts a shop object that has no id. It should refuse such a shop outright, and the DAO test should cover that case. A shop without an identity cannot scope the search meaningfully, and it should fail loudly instead of quietly returning something misleading.

The existing GoodsDaoTest method checks the normal menu built from categoryDao.queryByGoodsName. It verifies the summed price of the matched category and that the other category's goodList is empty. Nothing pins down what happens when the Shopper passed in has never been assigned an id. Other code in the project may or may not already reject that; the DAO implementation still needs a look. The contract I want is that an id-less shop is refused with an IllegalStateException, not passed through to a query with a null parameter.

I'm adding the check at the end of the existing test rather than in a new method, since the fixture and categoryDao are already set up there. It calls queryByGoodsName with a fresh new Shopper() and the name "tea", expects IllegalStateException, and calls fail if the call returns normally. That needs a static import of Assert.fail. The test only asserts the exception type, not its message.